The Fuiou POS integration has two problems. The "is the Fuiou SDK installed" check always reports success, even on devices where the Fuiou app is missing. Callers then go ahead and fail later when they launch it. Also, when the basic-info request (code 5) returns, the merchant name alias `merchname` comes out empty because it is read from the wrong key. The existence check should truly reflect whether the Fuiou app can be launched, and the merchant name should be filled in.

Right now the existence method builds an Intent aimed at the Fuiou package and activity through a ComponentName built from PKG and CLS. It then ignores that intent and always returns code 0, "exist FuiouSdk". I'll have it ask whether the intent resolves on this device, probably through a helper like Util.isIntentExisting(intent, getContext()); I still need to check that helper's signature and that it queries the package manager. It should return code 0 when the intent resolves and code 1, "not exist FuiouSdk", when it doesn't. Other methods here report failure as a non-zero code through Util.apiJsonResult, so I'm keeping that shape rather than throwing an exception. A test should cover both outcomes: with the Fuiou activity installed it returns 0, and without it returns 1.

In the result handler, only request code 5 copies the alias fields. It reads `merchantName` in camel case, but the response apparently uses the lowercase key `merchantname`, so opt() returns null and the alias never appears. I'll switch to the lowercase key and update the comment to match. The `merchantld` and `terminalld` spellings look odd, but I'm leaving them alone. A missing source key still leaves its alias absent, and paychannel and vendor stay as they are. I'm also pointing the PrinterActivity import at the lkl package, to match where that activity now lives.